The game introduction screen misbehaves when more than one instance exists or when its view is recreated. All instances share one game detail, so the most recently created instance decides which video each one sees and when its player is released. Returning to a fragment whose view was destroyed does not rebuild the screen, and its photo list can grow duplicates. A game with no VIP entries, or with a video only in the playlist field, can crash or leave the player running. Each instance should keep its own game, rebuild cleanly, and release its player reliably.

Right now mGameDetail is a static field that getInstance overwrites, so every GameIntroduceFragment shares whatever detail was passed last. initVideo and onDestroyView read that static, while the text, photo and VIP sections read the instance field data set by onEventComments. With two instances alive, one can tear down or skip its player based on another game's detail. onDestroyView also checks getC().getVideo_url(), while the comment there says release should match when initVideo starts playback. I want the release condition to follow the video list URL, getVideolists().getUrl(). The exact check initVideo uses still needs a look, so I'll confirm it before relying on that.

The fix is to make mGameDetail an instance field and have getInstance set it on the new fragment, which means typing the local as GameIntroduceFragment rather than Fragment. Putting the detail into the Bundle would be cleaner across process death, but GameDetail is probably not Parcelable or Serializable. That is a larger change, so I'll keep the field and note the limitation: after the system recreates the fragment, mGameDetail will be null. onDestroyView therefore has to guard for a null mGameDetail and a null player, since initVideo may never have run, for example if no event arrived before the view went away.

The rebuild issue comes from isLoad. onEventComments builds views only while isLoad is false, and initData sets it, so a fragment whose view is destroyed and recreated, as in a ViewPager, never rebuilds. Resetting isLoad in onDestroyView lets the next view be built again. Once initData can run more than once, imgData, which is appended to, would collect duplicate photos, so it should be cleared before it is filled. The comments that say initData runs once need updating to match. In initVip, getVip() can probably be null for some games, so the empty check should treat null the same as an empty list and hide the VIP sections.

A test should create two fragments with different details and check that each keeps its own detail. It should destroy a view whose detail has an empty playlist URL, and one with no player, without crashing. After recreating the view and delivering the event again, the photo list should hold exactly the detail's photos. Finally, a detail with a null VIP list should hide both VIP containers.